In the leave request date check, the start time is first copied into a throwaway local variable called `str` and only then parsed. This makes the code harder to read for no benefit. Parse `activity.leaveBeginTime` directly, the same way the end time is parsed, and keep the behaviour exactly as it is.

Today `LeaveDateRangeClickListener.onClick` checks that both times are set. Then it copies `activity.leaveBeginTime` into `str`, and passes `str` to `DateUtils.string2Date` with the thread-local format from `DateUtils.a`. The end time is passed in directly as `activity.leaveEndTime`. The only job of the temporary is to make two parallel calls look different, and its name says nothing. I'll inline it so both parse calls read the same way. The comment about both times sharing one text format then matches the code.

This is a pure readability cleanup, so behaviour must not change. The empty-field toasts, the two parses, and the comparison that needs start to fall strictly before end all stay as they are. I'm doing the same kind of inlining in the other click listeners that hold `"title"` or the route path in throwaway locals. A test should confirm the outcomes don't change: start before end navigates, and equal or later starts still show their own messages.